The overlay keeps the panel's last dragged vertical position in a field simply called `y`. Inside the drag and layout code it sits right next to `params.y` and `e.rawY`, so it is easy to misread which value is which. The drag-start local `startParam` is just as vague. I want these names to say what they hold, with drag and rebuild behaviour staying exactly the same, so the code is easier to follow and safer to edit.

Right now Overlay stores the remembered drag offset in a private var `y`, where -1 means "never dragged". create() installs a touch listener on the header. On ACTION_DOWN it records `startY` from rawY and `startParam` from `params.y`. On ACTION_MOVE it computes `params.y` as the start offset plus the finger's travel, clamped at 0. It then copies that into `y` and updates the layout. When the panel is rebuilt, `params.y` comes from `y` if it is at least 0, otherwise from dp(40). Nothing here is broken. The problem is that `y = params.y` reads like a tautology, and a bare `y` in a class full of layout coordinates hides what it means.

I'm renaming the field to `draggedY` and the local to `startOffset`, since it captures the window offset at touch-down, not some generic parameter. I'm keeping the -1 sentinel and the `>= 0` check rather than moving to a nullable Int. That would change the shape of the logic, and the goal here is purely readability. The file header and the field's doc comment also refer to the stored position, so the header mention of `y` needs updating to the new name.

The field is private, so other code probably doesn't reference it, though a quick search is still worth doing. A test should confirm the behaviour is unchanged: the first show() is at dp(40), a drag is clamped at 0, and after hide() and show() the panel reopens at the dragged offset.